In the sheet item view, one failed thumbnail download breaks thumbnail loading for the rest of the view's life, because later thumbnail requests are never fetched. A failed fetch should only skip that one image, and later requests should still load normally.

Right now `thumbnailArgsSubject` clears the thumb view on each emission and then switchMaps to `resourceFetcher.getFile(it)`. If that inner observable errors, the error goes up through `switchMap` and terminates the whole chain. The subscriber gets no further items, so every later `onNext` on the `BehaviorSubject` is ignored. The `subscribe` call also has no error handler, which probably means the error surfaces as an unhandled RxJava error as well.

The fix belongs on the inner stream. Adding `onErrorResumeNext(Observable.empty())` to each `getFile` result keeps a single failure from ending the outer subscription. Putting an error handler on the outer `subscribe` would not help, because the chain would still be dead. On failure the view stays cleared, which is acceptable for a missing thumbnail. A test should make one fetch fail and then emit new args, and check that the second file is still set on the view.